In the chat message list, rows sometimes show content that belongs to a different message after scrolling. A gift message with no remark can show another gift's remark. A picture, private-photo or video thumbnail that finishes downloading late can land on whatever message now occupies that row. A normal message shown after a hidden draft row can come up with the wrong height. All of this comes from rows being reused. Each row should show only its own message's data, whatever the scroll order or download timing, so the chat history can be trusted.

The adapter binds many message types onto holders that the RecyclerView recycles. Several bind paths only write to a view when there is something to write, and some write from asynchronous callbacks. The gift bindings, both received and sent, call setText on b.d only when attachment.getRemark() is non-empty. A reused holder therefore keeps the previous gift's remark whenever the current gift has none. The fix there is simple: clear the text in the else branch so every bind sets the field.

The thumbnail paths for pictures, customer pictures and video anchors are harder. When the thumbnail is missing they call downloadAttachment and, in onSuccess, load getThumbPath() into the holder's image view. Today onSuccess checks only that the activity is alive. By the time it fires, the holder may have been rebound to another message, and the old message's thumbnail then overwrites the new one. I want onSuccess to confirm that the row still belongs to msg. I compare getItemPosition(msg) with holder.getAdapterPosition(). That gives the message's current index in the data and the holder's current slot, and it needs no extra state. Tagging the view with the message id would also work, but this comparison uses what the adapter already has. The position comparison also covers the case where the message was removed: getItemPosition probably returns -1 for an absent item, and the holder's position then will not match, though I still need to check what getAdapterPosition returns for a detached holder. Inside the guard, refreshPicCustomerStatus and refreshVideoAnchorStatus stay as they are, so status refreshes are skipped for stale holders as well. That matches what I want.

The private photo path is different. It uses Glide asFile() into a CustomTarget and then loads the File into b.e from onResourceReady. That outer request is not tied to the view, so Glide will not cancel it when b.e gets a new load. I keep the target in b.e's tag. On the next bind I clear the old target through Glide.with(activity).clear before starting the new fetch. into() returns the target, so I can store it in the same expression. The instanceof check handles a fresh view with no tag, and any other tag value. I still need to confirm that nothing else uses b.e's tag.

For drafts, the row is hidden with itemView.setVisibility(GONE) and the else branch makes it visible again. The comment says only that the row is hidden and that the else branch restores visibility; it says nothing about height. If code elsewhere shrinks the layout params when a row is hidden, a reused holder would carry the collapsed height into a normal message. So the visible branch also resets getLayoutParams().height to WRAP_CONTENT. I need to check that getLayoutParams() is never null at bind time. It should not be for an inflated item view, but I will look. I also need to see where the height is actually set, since the draft branch here only changes visibility.

Tests should cover these cases. Bind a gift with a remark, then rebind the same holder with a gift without one; the text should be empty. Fire a delayed download onSuccess after the holder has been rebound to another message; no Glide load should reach the image view. Rebind a private photo holder before the file arrives; the first target should be cleared and only the second image shown. Rebind a draft-hidden holder with a sent message; it should be visible with wrap-content height.